The ad load callback has confusing method names. The handler for a failed load is called as if it meant "a request was made", so anyone writing a listener can easily put failure handling in the wrong place or misread it. The callbacks should be named for what they report, an ad loaded or an ad failed to load, as common ad SDKs do. Load, retry and fallback behaviour must stay the same.

Today `AdManager` overrides `onRequest(response)` and `onLoaded(ad)` on `AdLoadCallback`. The forwarder calls `onRequest` only from `notifyRequest`, with a converted `AdResponseParcel`. That path is the failure path. In `AdManager` it builds an event bundle from the response code and records the message. Then it either gives up, setting `loading = false` and invoking `loadCallback` with false when `getUnitIdFor(unitId)` is empty, or retries with `adIndex + 1`. So "request" is the wrong word for it. I'll rename the methods to `onAdFailedToLoad` and `onAdLoaded`, and call the failure parameter `error` so its use reads correctly.

I'm renaming outright rather than adding aliases that forward to the old names. Two entry points would keep the confusion alive. Because the Kotlin overrides use `override`, any Kotlin subclass still using the old names will fail to compile once the base class changes. The base `AdLoadCallback` and the forwarder have to change together with this file, and other implementers probably need the same rename. None of the logic changes. A test should check that `notifyRequest` reaches `onAdFailedToLoad` and that `notifyLoaded` reaches `onAdLoaded` only when both callback and payload are non-null. It should also confirm that the retry and give-up paths in `AdManager` behave as before.